The map screen's menu and soft keys do the wrong things. Entries run other entries' actions: the traffic slot toggles satellite, and Share location, Add favorite, Find places, Map type and Show results are crossed over or missing. While a result list or details view is open, the left soft key cannot step back out of it, and keys do not reach the list. On task screens, a Back or Select soft key does nothing useful. Declining the terms leaves data behind. Turning traffic off also drops the satellite view. The menu should do what its labels say.

Today `executeCommand` maps menu badges to actions that do not match the labels `OptionsMenu` gives them. `cmdDeleteItem` and `cmdNext` toggle satellite, but they sit in the traffic slot ('7'). `cmdSendMenu` toggles traffic or sends an SMS. `cmdCopy` restores the hidden panel. `cmdOpen` doubles as a Back to `previousCenter`. `cmdCut` searches help. `cmdExit` fires a Remove event.

The predicates the menu reads are just as confused. `showsNext` returns `satellite`, `showsRefresh` returns `panel != null`, and `canCopy` depends on `hiddenPanel`. I am rewiring each command to its label. Find places opens the search box, as New search does. Map type toggles satellite when `Codec.hasSatellite()`. Show/Hide traffic calls `setTraffic` with the chosen state and refreshes the menu centre. Add favorite stores the shown panel through a `hotkey:` URL, or else opens the favourites task. Share location sends the map centre. Show results brings back the panel that Clear results hid. The predicates follow: `showsNext` is `traffic`, `showsRefresh` is true with no panel, and `canCopy` is always true. Because the traffic slot now exists only with traffic support, the menu and the '7' key should be gated on `Codec.hasTraffic()`, not `hasSatellite()`.

`setTraffic(false)` currently sets the map type to 0 even when satellite is on. It should fall back to 1 in that case. `setSatelliteView` calls `menu.refreshCenter()` without checking `menu`, which probably fails if it runs before `initialize` builds the menu. A null check covers that.

For the open list and details, the panel now offers its own left command (Back) and a boolean `dispatchKey` that routes moves and select into the open view. `leftCommand`, the left soft key in `handleMapKey`, and touch `onCommand` should all prefer `panel.getLeftCommand()` when there is one. After the panel takes a key I call `updateSoftKeys`, since its state may have changed. The panel also needs `tickView` on each frame while no task is up. I considered changing `executeCommand` to recognise the panel's Back badge. I rejected that: it would spread panel state into the command switch, so I dispatch straight to `panel.onCommand` instead.

On task screens, the left soft key arrives as key 5. If the task's primary kind is a back, cancel or exit command (types 2, 3 or 7, read from the badge's `width` field), I rewrite it to the back key 8. The right soft key arrives as key 6. If the task's secondary kind is the Select command, which `FontCatalog.font` now names, it becomes select (7). Both rewrites keep `secondFrom`, so screens that read the raw soft key still see it.

There are a few smaller fixes. Terms declined should call `app.quit()`, which wipes the store, not `exitApp`. The help location switch (case 13) should finish the help task, because its stale switch label would otherwise be read as an unknown page. `openUrl` should treat a link as KML only when it starts with "http", and it should pass the current panel to `handleUrl` so a `hotkey:` link has a source. Setting `settings.uiQueue` lets fixes post "gpsfix" to the UI queue.

Tests should pin down several cases:
- '7' alternates Show and Hide traffic.
- Turning traffic off while satellite is on keeps map type 1.
- The left soft key on an open list closes it and updates the soft keys.
- Clear results followed by Show results restores the same panel.
- A Back soft key on a task reaches it as key 8.
- A non-http link that passes `isKmlUrl` is not loaded as KML.